Several suspend functions on ProgressDataSource declare no return type: clearCache, getGoals, getPlanUpdates and syncAll. Callers get Unit back and cannot learn whether the call worked or read the data it produced. These functions should return typed Result values, like the rest of the interface.

Today clearCache, getGoals, getPlanUpdates and syncAll on ProgressDataSource have no declared return type. Their neighbours, such as getNutritionForDate and submitRating, already return Result. The repository behind this interface reads stored LocalDate values through withContext helpers, and those helpers return LocalDate?, because a date may never have been saved. So getGoals, getPlanUpdates and syncAll should each return Result<LocalDate?>. The nullable type matters: with a non-null LocalDate, a missing preference would either fail to compile or force a default that means nothing. clearCache should return Result<List<Measurement>>, so the caller gets the measurements it handles. I keep Result rather than throwing, to match the rest of the interface.

Every implementation of ProgressDataSource, and probably any fakes in tests, has to change its signatures to match. Some of these implementations may return OperationResult rather than Result, and that needs a look. Callers that ignored the old Unit return should be checked next. Tests should pin down two cases for each function: a stored date comes back as success with that date, and a missing date comes back as success with null, not as a failure.